The WeChat payment result screen declares a private registration-id field that nothing uses, and the method that opens the treatment detail screen takes a parameter named after that field. This misleads readers about which registration id is passed on. Please tidy this without changing behavior.

The class keeps a private String regIdTmp next to regId, but no code in the class reads or writes it. Its only other appearance is as the parameter name of toTreatmentAction. That method parses the string to a long and puts it under the "regId" extra. It also parses hospId to an int and sets fromAppoint before starting NXTreatmentDetailActivity. Because the field and the parameter share a name, a reader could think a separate temporary id is involved. Nothing assigns one.

I will delete the field and rename the parameter to regId. It will shadow the regId field inside the method, which is harmless because the body only uses the argument and callers pass their value explicitly. I should probably still check the callers to confirm which value they pass, but their call sites need no change. A test should confirm the behavior is unchanged: a numeric regId and hospId reach the intent as a long and an int, and empty strings leave those extras out.